Our response models mark their JSON keys with an annotation called `b_2`, whose origin and purpose are unclear. If the JSON layer does not recognise it, keys like "_id" and "__v" never reach their properties (id, V, _v), so those fields come back null. The models should use Gson's standard key-naming annotation so parsing fills every field.

FetchMainStageResponse sets each property's JSON key with `@field:b_2(...)`, imported from `wc.b_2`. Chat, meeting, feed, poll and user-meeting models do the same, using `@b_2`. Most keys match their property names, so Gson's default naming probably covers them. The ones that differ do not: "_id" to id, "__v" to V or _v, "event_id" to eventId, "message_unique_id" to messageUniqueId, and "updated_at" to updatedAt. I'd rather point every model straight at Gson's SerializedName than write an adapter for `b_2`. Gson already reads SerializedName on fields.

In this file I keep the `@field:` use-site target and leave every key string and property type as it is, including `defaultPosition: Any?`. Every model that imports `wc.b_2` has to switch, and afterwards I still need to check that nothing in the project refers to `wc.b_2` and that the shrinker rules keep these annotations and fields. A test should parse JSON containing "_id" and "ctxId" into FetchMainStageResponse and check that id and ctxId are filled. A second test should do the same for "__v" into SetReactionResponse's _v.